In the room link dialog, swiping between tabs can report the wrong tab change, or miss one. This happens after the parent has updated the selected tab. Swipes should compare against the current selection so the parent always learns about real page changes.

The LaunchedEffect in RoomLinkDialog is keyed only on pagerState. It collects snapshotFlow { pagerState.settledPage } and calls onTabSelected(page) when page differs from selectedTab. Because the effect is never restarted when selectedTab changes, the lambda keeps the selectedTab value from the first composition. After the parent changes the selection, for example through a tab click, the comparison uses a stale value. A swipe back to the original page is then treated as "no change" and never reported, and a page equal to the new selection gets reported redundantly.

Adding selectedTab to the effect keys would fix the staleness, but it cancels and restarts the collector on every selection change. That would re-emit the current settledPage and could race with scrolling. So I'll wrap selectedTab in rememberUpdatedState and read currentSelectedTab inside the collector, which keeps one long-lived collector with a fresh value. onTabSelected has the same capture issue and probably deserves a look too. A test should change selectedTab from outside, swipe back to the initial page, and assert that onTabSelected fires exactly once with that page.